Switching to night mode rewrites the stylesheet's colors. When a rule such as `body` sets `background-color` before `color`, the rewrite matches inside `background-color` instead of the real `color` property. So the wrong value gets read or replaced, and the text color is left at its day value. Looking up a property by name should only ever match that exact property, not a longer one that ends with the same name.

All three methods that look up CSS properties build the property pattern the same way: the property name, optional whitespace, a colon, then a captured value. That is the first method (its signature isn't visible here), `findPropertyValue` and `replaceProperty`. Nothing anchors the start of the name. Searching for `color` therefore finds a match inside `background-color: #FFFFFF;`, and since that line comes first in the rule, it wins. `replaceProperty` then overwrites the background value and never reaches the real `color` line. I'll add a negative lookbehind that rejects a match when the preceding character is a word character or a hyphen. That covers hyphenated CSS names like `background-color` and `border-left-color`, and also plain-letter prefixes. A match at the start of a line, after whitespace, or after `;` or `{` still works.

I prefer a lookbehind to a leading `\b` because a hyphen counts as a word boundary, so `\b` wouldn't help. A lookbehind also leaves capture group 1 unchanged, so every caller that reads the captured value keeps working. The selector pattern needs no change. The test should put `background-color` ahead of `color` in the `body` rule, switch to night mode, and check that the background keeps `#FFFFFF` while `color` becomes `#E0E0E0`. The test should also check that the existing `color`/`dayColor` rewrite still happens.